Several connection screens cannot get their presenters from the dependency container. The profile screen, the friend/discover profile screen, the discovery screen, the pending-likes screen and the pending discover screen each expect Koin to supply a presenter, and the profile screen also depends on a profile connection repository, but none of these are registered. As a result, opening these screens fails when the dependencies are resolved. The goal is for all of these screens to obtain their presenters, and the profile repository, through the existing Koin modules, just like the account-connection and settings screens do today.

Today the DI file defines several Koin modules for the connection feature. `profileConnectionModule` provides only `ConnectAccountPresenter` and `SettingsConnectionPresenter`. `connectionDiscoveryModule` provides the discovery remote data source, the repository and `ConnectCardsStackDataManager`. `pendingLikesModule` provides the pending-likes data source and repo. The profile, friend-profile, discovery and pending presenters are not bound anywhere, and neither is `ProfileConnectionRepository`. So any `get()` or `inject()` for them fails with a missing-definition error at runtime.

The fix is to register each missing binding next to the feature it belongs to. The profile repository and the profile and discover-profile presenters go in `profileConnectionModule`. `DiscoveryPresenter` goes in `connectionDiscoveryModule`, beside `DiscoveryRepository`. The pending presenters go in `pendingLikesModule`, beside `PendingLikesRepo`. I could put them all in one new module, but then that module would also have to be added to the app's module list, and keeping them with their features matches how the file is already organised. I use `factory` for presenters because they are tied to screens and should not outlive them, as the existing presenters here do. The repository is a `single`, like the other repositories.

`ProfileConnectionRepoImpl` takes an IO dispatcher as its last argument. A bare `get()` cannot resolve that, because `CoroutineDispatcher` is probably not bound on its own. So I resolve `DispatchersProvider` and pass its `ioDispatcher`. The presenters take long positional `get()` lists: seven, ten, eleven, thirteen and ten arguments. Each count has to match that class's constructor, and every parameter type must already be bound in some loaded module. I still need to go through each constructor and confirm that, especially for any dispatcher or other primitive-like parameter that would need the same treatment as the repository. If any parameter depends on a definition in a module that is not loaded, the error will only appear when that screen opens.

Nothing else in this file needs to change apart from the imports for the new presenter and repository types. The presenters or screens themselves may still be building their own dependencies instead of asking Koin. Removing that is a follow-up I should check for, but I won't change it here.

A Koin `checkModules` or `verify` test over the full module list would pin this down. It should confirm that `ProfilePresenter`, `DiscoverProfilePresenter`, `DiscoveryPresenter`, `PendingPresenter`, `PendingDiscoverPresenter` and `ProfileConnectionRepository` all resolve. It should also check that two resolutions of a presenter give distinct instances, while the repository gives the same instance each time.